The request jobs and loaders each receive results through their own callback shape. The result types differ (ServerResponse, NetworkResult, ResponseResult), and so do the method names (onResponse, onFailure, onDownloadFailed) and the way listeners are attached. This makes the jobs inconsistent and hard to maintain. PcUiDataRequestJob should use the one shared success/error callback contract and the shared result type, and its behaviour must stay the same.

PcUiDataRequestJob currently implements ImageDownloadCallback using a ServerResponse-based contract. It registers itself on the PcRequestHelper's response holder with setListener. It gets the outcome in onResponse, where it casts response.body to String and parses it. A failure to get the response goes through onError(ServerResponse) and reports false. Sibling jobs use other result classes and method names, for example NetworkResult.data and BannerUiDataRequestJob's onSuccess/onFailure. Because of this, no single listener type can serve all of them.

I am moving this job onto the shared callback: onError(Flow) and onSuccess(Flow). The payload is read from Flow.value, and the job registers with addListener, as the other jobs now do. I am not adding an adapter that maps the old names onto the new ones. That would keep two contracts alive, and the goal is to have one. The parsing rules stay the same. The value is cast to String, and the body and its pcUIData member must each be a JsonObject. Otherwise the job calls callback.onComplete(false) and stores nothing. The cast assumes the holder still hands over a String in value, and that needs checking in PcRequestHelper. With addListener, I need to make sure the job is registered only once per helper so the callback doesn't fire twice. Tests should cover three cases: a valid object body is stored and reports true, a non-object body or non-object pcUIData reports false, and the error path reports false.